The table screen has fallen out of step with the seat panel and with the settlement data the server now sends. Each settlement group now carries one seat and the points that seat won, negative when it lost them. The screen still reads a loser and winner pair from each group, so totals, the player's own delta and the per-stage seat effects come out wrong. Separately, when the local player readies or unreadies, their own seat keeps showing the old button. Settlement should display correctly, and the ready/unready control should always match the player's current state.

Right now the settlement handler walks the transfer groups and treats each one as a pairwise exchange. It subtracts the points from `getLoserSeat()` in the totals map, adds them to `getWinnerSeat()`, and sets `ownDelta` and `ownInvolved` from whichever side matches `ownSeat.getSlotIndex()`. It then fires the stage effect on both panels: `onFinish`, `onTurnEnd` or `onRoundStart` for rounds 1 to 3, and `onRoundEnd` on the loser only for round 4. The group type now carries a single `getSeat()` with signed points, so all of that pairwise bookkeeping has to go.

The new loop is simpler. If the group's seat is mine, I add its points to `ownDelta` and set `ownInvolved`. In the totals map I add the signed points to the seat's running value, or seed it with the points on first sight. I look up one panel and fire the stage effect on it. Round 4 was the one case that only touched the losing side. I keep that meaning by firing `onRoundEnd` only when the group's points are below zero. I also keep the local named `winner`, even though it can be a loser now, and add a short comment explaining what a group means, so the next reader doesn't assume pairs again.

One edge case is a seat whose stage result is exactly zero. Under the new test it gets no round-4 effect, which fits "lost points" but is worth a look against what the server sends. Another is a seat that appears in several groups within one stage. The totals map sums those correctly, and I expect the per-seat effect to fire once per group.

The rest is keeping up with the panel API, which has been renamed. `isReady`/`markReady` become `isSelected`/`setSelected(true)`, `setOwner` becomes `setOwnerVisible`, and `getPlayerName` becomes `getTitle`. `finishArranging` at game end becomes `resetToHand`, and `showDeclaration` becomes `consumesBack`. The special win/loss display calls map to `onClick` and `onReset`. Those two names are unclear for what they do here, so I'll check they really drive the special result visuals and not something else. Each of these is a direct substitution at its call site.

The visible bug with the buttons comes from the ready and unready handlers, which only update the panel's selected or active state. When the seat index in the event resolves to `ownSeat`, the ready handler should also call `showUnreadyButton()` and the unready handler `showConfirmButton()`. Otherwise the player is left with a button that does the opposite of what they can now do. I'm deliberately keying this on panel identity with `ownSeat` rather than on name. That matches how the sibling table screens handle the same events, and it avoids case mismatches in usernames. The other screens move in step with their own renames, and I should confirm those compile against the same panel class.

A test should cover settlement. Feed a list of signed per-seat groups, including two groups for the same seat, and assert the totals map holds the summed signed values. It should also assert that `ownDelta` equals my seat's sum, that `ownInvolved` is false when my seat is absent, and that round 4 triggers `onRoundEnd` only for negative entries. For the buttons, fire a ready event for my own seat and assert the unready button is shown. Then fire an unready event and assert the confirm button returns, while events for other seats leave my buttons untouched.